The click reporter no longer builds against the current data model and networking layer. The ad data, its attached extra-info object, the network utility and the image loader callback now use new names, but the reporter still calls the old ones. The reporter should compile again and keep doing exactly what it does today. It should send the same click event with the same id, source, label, enter-from, enter-method and extra field, and the same common params. It should still prefetch both detail images and ignore the results. Click reporting matters for attribution, so behaviour must not change.

Today the reporter's run method reads an extra-info object from the ad data, picks the creative id, and works out a label. The extra info's label is tried first. If that is empty or there is no extra info, it falls back to the ad's own label. It then serializes an event with source, label, enter-from, enter-method, click action and value. Afterwards it puts the ad's report-extra string under a fixed key, so it overwrites whatever the serializer wrote there. The common params include a network type string from NetworkUtils. A separate path prefetches a primary and a secondary detail image with callbacks that do nothing.

The need comes from outside this class. The types it depends on have been renamed in a shared pass. The extra-info type is now LiveInfo, reached through getLiveInfo. The ad's label getter is now getAdLabel, and report-extra is now getLogExtra. NetworkUtils exposes getNetworkTypeName. The image fetch takes an InternalDispatcher whose methods are onSuccess(ResponseInfo) and onFailed(int, String, Throwable). Sibling classes are going through the same kind of rename: the dislike reporting now uses setTitle, setValue and getSelectedId, and the app info layout uses getDeveloperName. So this is one consistent rename, not a change in meaning.

I could add adapter methods or keep deprecated aliases on the data classes so this file stays as it is. That would leave two names for one concept and hide the rename from later readers. Since the other callers are being moved as well, I'll just point this class at the new names. I'll keep the local variable name adExtraInfo, because the surrounding comments still talk about "extra info". Renaming it isn't needed for the build, and keeping it keeps the edit small. I'm assuming LiveInfo still offers getLabel and getSource with the same meaning, and I should check that before relying on it.

The edge cases that matter are the existing fallbacks, and they must survive as they are. A null extra-info object must still lead to the encrypted default source and to the ad's own label. An empty label on the extra info must still fall back to getAdLabel. The id rule must stay the same: the ad's creative id wins, and nothing is sent when both ids are empty. The log-extra value must still be written after serialization so it wins over any serializer value. I also need to confirm that getNetworkTypeName returns the same kind of string the old method did, because the backend probably reads that param as a name. For the image prefetch, both callbacks stay empty and keep their ATSMethod ordinals 1 and 2. Failures stay silent.

Beyond this file, every other use of the old extra-info type, the old getters, the old network method and the old callback interface needs the same update. Some of those are probably in files I haven't opened yet. I should search for leftover references so the build is clean everywhere, and not fixed only here.

A test should drive the click path with a mocked ad data and check the resulting JSON. It needs four cases: with extra info carrying a label, with extra info carrying an empty label, without extra info, and with an empty creative id. Those cases should pin down the source, the label fallback, and that the log-extra key holds getLogExtra's value. Another check should confirm the network param matches getNetworkTypeName. A last check should confirm that a failing image fetch neither throws nor blocks reporting.